The preference classes override methods under short, unclear names (F, Q0, V0, P) instead of the real androidx.preference names. They are hard to read and may not hook into the library as intended. Summaries should format and refresh through the library's actual methods.

GeneralPreference extends ListPreference and overrides F() to treat super.F() as a format string filled with Q0(). It returns null if either is null. V0(value) calls super.V0 and then P(). These names are unclear. Judging by their roles, they are probably getSummary, getEntry, setValue and notifyChanged, and that last one refreshes the displayed summary. If the names don't match what the library calls, the overrides may never run. I'll rename to the real API names and leave the logic alone, since @Override will then let the compiler confirm each one.

The same renaming is needed across the project. That covers the other preferences (getSummary, onBindViewHolder with PreferenceViewHolder, onSetInitialValue, onRestoreInstanceState) and the SearchView listeners (onQueryTextChange, onQueryTextSubmit). Whether ListPreference's own getSummary already applies the entry to the template still needs a look, because that could format twice. A test should pin down that "Currently %s" with entry "English" gives "Currently English", that a null template or entry gives null, and that setValue refreshes the summary.